Many test classes each drive the Robolectric main looper themselves and keep their own copies of small helpers for typing, tapping, finding views and waiting. This duplication makes the tests noisy and inconsistent. They should all use one shared set of helpers from the common test base instead.

In XListViewTest, setup and the pull-down gesture each end with shadowOf(Looper.getMainLooper()).idle(), so that the list's posted messages run before the assertions. Other test classes do the same thing. Several of them also keep private copies of helpers such as find, waitForToast and next-started lookups. The shared base, AppTestCase, is the natural home for these. I am moving them there, and the idle call becomes a settle() helper. In this file I only swap the two calls to settle() and drop the Looper and shadowOf imports that no longer have a use.

I have to make sure settle() exists and is reachable from XListViewTest, which extends AppTestCase. I also want its behaviour to match a plain idle(), or the pull distances and refresh state the test checks could change. The test should still pass as before, and the same is true of the other suites that now use the base helpers.